Several test classes in the servlet package each carry the same startup boilerplate. They copy everything under src/main/config into a temporary folder, set the config-dir and resource-type system properties, build a proxied ServletConfig whose getters return a proxied ServletContext, and then initialise GlobalContext. Each class also keeps its own copy of the reflective proxy helper. The copies have already started to drift apart, with OnlineIOJobsTest using a variant that takes a handler. Test setup should live in one shared place so every test starts the server context the same way.

In LocalesJobsTest, startServerContext walks src/main/config with Files.walk and skips the root entry. It copies every file into the temporary rule folder and sets xdo.server.config.dir and xdo.server.resource.type=file, plus oracle.bi.home.dir for this test. It hands GlobalContext a ServletConfig proxy built by a private proxy helper and calls GlobalContext.init. RunReportJobsTest, LdapSignInTest, CatalogJobsTest, OnlineIOJobsTest and SecurityJobsTest repeat nearly the same block. OnlineIOJobsTest's helper also accepts an InvocationHandler, which it probably uses to fake requests.

I'll move this into a test-side ServerContext with two steps. copyConfig(Path) copies the config tree and returns the directory. start(Path) sets the two properties, installs the proxied ServletConfig and runs GlobalContext.init. proxy becomes a shared static that takes an optional handler, so OnlineIOJobsTest and SecurityJobsTest can import it statically. I'm keeping copying separate from starting because some tests need the directory before or after start. LocalesJobsTest sets oracle.bi.home.dir to it. LdapSignInTest rewrites xmlp-server-config.xml after start. CatalogJobsTest resolves repository under it. Each caller therefore keeps its own dir and passes it to start.

In LocalesJobsTest, oracle.bi.home.dir must still be set before start, as it is today, in case init reads it. Once the boilerplate is gone, the unused imports go too: File, Proxy, Files, Stream, ServletConfig and ServletContext. No new test is needed. The existing locale assertions, for example fr_FR resolving to Locale.FRANCE with the French label, already pin the behaviour. They must pass unchanged in every migrated class.